The My Reports list fragment and its adapter talk to their hosting screen through a callback contract that lives inside the adapter class. Because of that, the fragment and the host screen both depend on the adapter just to share an interface. I want that contract to stand on its own, used by the fragment, the adapter and the host alike. The fragment should behave as it does today: it fails on attach when the host doesn't implement the callbacks.

Right now MyReportsFragment types its public listener field, the static getListener accessor, setListener and the instanceof check and cast in onAttach as MyReportsAdapter.Listener. The contract is nested in the adapter, so the host has to implement an adapter-owned type. I'm moving the callbacks into their own holder, ReportListCallback, with a nested ReportListener interface. It covers selection mode, view mode (1 for grid), item selection checks and toggling, opening an item, showing item options, and onReportItemAction for a row's action button. I keep the nested form, a private-constructor final class holding the interface, so call sites still read as Outer.Listener. That keeps the rename mechanical across the fragment, the adapter and the host. The fragment's own role stays as it is. onAttach still runs before onCreate, so the listener is set before createAdapter hands it on. getListener still returns null after onDetach. The RuntimeException text still says "LinearFragmentListener", which I leave alone for now.

Other code has to follow. The adapter's constructor and its stored listener probably need to take the new type. MyReportsActivity, and any other host, must implement ReportListener, or onAttach throws. The old nested interface should go once nothing references it, and that still needs a look. The class comment's note about setupRecyclerView casting a2() to MyReportsActivity is unrelated and stays. A test should attach the fragment to a context that implements ReportListener and check that the listener is that context. It should also check that a plain context still makes onAttach throw a RuntimeException.